DLStartActivity carries some type-unsafe and dead code. It uses a raw ArrayList for the in-progress download list, and so it needs a cast to read the book name. It also makes a url.indexOf call whose result is thrown away. This produces compiler warnings and makes the code misleading to read. Clean it up with no change in behaviour.

In getDLUrl, the list from papyDM.getNowDLBookArray(this) is stored in a raw ArrayList. The first entry is then read with an explicit (String) cast before it goes to checkDLEnd. Giving the variable the type ArrayList<String> makes the element type explicit and removes the need for the cast. The cast already assumes the list holds strings, so nothing changes at runtime. I should still check that getNowDLBookArray really returns an ArrayList<String>. If it returns a raw type, this assignment probably gives an unchecked warning rather than an error. The null check on nowDL_BookList stays where it is.

In the WebViewClient's onPageStarted, url.indexOf("csrv") is computed and its result ignored. That makes it dead code, and I remove it. The log call stays. Related files are getting the same tidy-up: redundant casts and misleading variable names. There is no behaviour to test beyond confirming the project builds and the download-start flow still logs and shows its dialog as before.